On first entry, the no-disturb settings screen finishes itself and then opens the no-disturb list screen after a short delay. That delayed launch depends on the finishing activity and its handler, so the list screen may fail to appear. The list screen should open reliably every time.

On first entry, NoDisturbSettingActivity builds an intent for NoDisturbListActivity with FLAG_ACTIVITY_CLEAR_TOP. It posts a runnable on its own `handler` with a 300 ms delay and then calls finish() at once. The runnable calls startActivity on NoDisturbSettingActivity.this. By the time it runs, the activity is already finishing or destroyed. The runnable also keeps a reference to the dead activity, and if the activity's teardown clears its handler callbacks, the launch is probably dropped. Either way, launching from a finished activity is fragile.

I'll capture the application context before finish() and post the runnable on a fresh Handler bound to the main looper, so the delayed launch no longer depends on the activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I OR it into the existing CLEAR_TOP flag. I still need to check how NEW_TASK combines with CLEAR_TOP and with the launch mode and task affinity the list activity may set in the manifest. The "from_flutter" extra still goes on the intent. A test should finish the settings activity on first entry and check that NoDisturbListActivity starts after the delay with that extra.